PIN verification still drives the old PIN view, but the component's binding now exposes a PIN screen instead. A wrong PIN should count as a failed attempt rather than just clearing the entry. The screen should clear or hide correctly on success and on failure, and the app should keep loading in the background.

Today `verifyPin` checks the PIN through `pinModule`, dismisses the progress dialog and, on a wrong PIN, only calls `pinView.clearPin()`. On success it reads credentials on `Dispatchers.Default` and shows progress. It then uses `stopLoading`/`startLoading` to toggle the view, either falling back to screen 2 with a snackbar or launching `loadAppWithCredentials`. The binding is moving to `ComponentWithPinBinding`, whose `pinScreen` has no `pinView` methods, so every call has to be mapped.

A wrong PIN goes to `pinScreen.onPinEntryFailed()` so the screen itself counts attempts. After credentials load, I clear the input. On null credentials I hide the screen before `showScreen(2)` and `resetScreens()`. App loading runs through the shared coroutine object, invoked with the launched scope, and stays in its own `launch` so `verifyPin` does not wait. `createPin` needs the same mapping. Tests should check that a wrong PIN returns before the progress dialog shows, that null credentials hide the screen and show the snackbar, and that success returns before loading finishes.